Parsing with this date-format list gives wrong or inconsistent results. When a reference date fills in missing fields, it is rendered in a different time zone from the one the input is parsed in. Without a reference date, the lenient setting is ignored. Equal instances also hash differently, which breaks hash-based collections. Parsing should honour the zone and leniency, and equal lists should hash alike.

With a reference date, the parse path clones a format, sets the lenient flag, formats refDate with timestampFormat and prepends that text to the source. Nothing aligns timestampFormat's time zone with parseFormat's, so the prepended fields can come from a different zone than the one the parser reads them in. Near day boundaries that shifts the result. I set timestampFormat's zone to parseFormat's before formatting. timestampFormat is probably shared, and this makes format a mutating step, so I do the zone change and format together inside a block synchronized on timestampFormat. Without a reference date, the code parses directly on the cached format from toSimpleDateFormat and never applies `lenient`. I clone that format and set leniency on the clone, as the other branch does. That way the cached instance is neither changed nor parsed on concurrently.

equals compares pattern, locale and timeZone, but hashCode is inherited from Object. I add a hashCode over the same three fields, treating null as 0, and fix the equals comment that describes the mismatch. Tests should check that equal lists have equal hash codes and work as set or map keys, including with null fields. They should check that a reference-date parse in a non-default zone keeps the reference fields in that zone. They should also check that a strict list rejects an out-of-range date when no reference date is given.